The bookmark utilities are hard to read and maintain. Null checks, the unit value, the activity type and the blank-string test all go through short, unclear names (h_2.b, h_2.d, h_2.e, f.a, q_2, yk.h_2.p0). The code also still points at the old locations of the document-Uri helper and the root model, and at the old name of the dialog's custom-view field, so it no longer matches the rest of the project. I want this file to use the same clear, standard names as its neighbours while behaving exactly as it does now.

Right now BookmarkUtils builds the bookmark roots Uri once in a static block and checks it with h_2.d. It turns a cursor row into a Bookmark, checking the id, title, authority and document id with h_2.b. It tells its registered ContentObservers about changes against that Uri, and showEditDialog opens an edit dialog for a RootInfo. The logic is sound. The trouble is that every helper call goes through a name that says nothing. h_2.e checks a parameter, h_2.d checks an expression value, h_2.b checks a plain non-null value, f.a is the unit instance, q_2 is the activity type, and yk.h_2.p0 tests a string. Anyone reading showEditDialog has to guess what p0 means, and the comment above it only repeats the name.

Other files are already moving to the standard Kotlin names. DocumentHelper and DocId now call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and the StringsKt functions. CheckSumDialog now imports DocumentUris from the documents package. So this file does more than look odd: it imports DocumentUris from provider and RootInfo from provider, and it assigns dialog.view, while the shared code it depends on is being renamed. It has to follow along or it stops compiling.

The fix is a straight mapping with no change in logic. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, h_2.b becomes checkNotNull, f and f.a become Unit and Unit.INSTANCE, q_2 becomes FragmentActivity, and p0 becomes StringsKt.isBlank. I am keeping the explicit Intrinsics calls and the leftover `Unit unit = Unit.INSTANCE` line instead of rewriting them as plain Java null checks or deleting them. Keeping them holds the shape of the code identical to the sibling files and makes it easy to confirm that nothing moved. Tidying can come later. I leave s0_2.L and u0_2 alone because I have not confirmed what they map to.

I have to read the semantics exactly. showEditDialog skips the dialog when the rootId lacks the "bookmark_" prefix. It also skips it when authority or documentId is blank, and blank means whitespace-only counts as well, not just empty. The replacement has to keep that. fromCursor must still refuse a missing or null id: checkNotNull throws before the unboxing, and the unboxing would throw NullPointerException anyway. The notification path must still report against the single rootsUri and pass false for selfChange. The comment mentioning p0 will read oddly after the rename, so I should reword it to say "blank".

Several things elsewhere need checking. I have to confirm that DocumentUris now lives in documents and RootInfo in model, with buildRootsUri and the rootId, authority, documentId, path and title fields unchanged. I have to confirm that DialogBuilder now exposes customView and that AlertDialogBuilder still accepts a FragmentActivity. Any caller of showEditDialog that passes the old activity type probably needs updating too. DownloadOrRenameClickListener takes the activity as well, so its constructor signature needs a look.

A test should pin down behaviour, not names. A cursor row with a null id should throw, and a complete row should produce a Bookmark with the right fields. showEditDialog should show nothing for a rootId without the prefix or for a whitespace-only authority or documentId, and should open the dialog with the name and path filled in otherwise. A registered observer should receive onChange with the roots Uri built from "com.zenvevan.file.manager.bookmark.documents".